Several Android source files in the app spell out fully qualified class names inline instead of importing them. Examples are android.view.View in the notification overview and music widget, org.json.JSONObject and JSONArray in the notification helpers, java.util collections in the notifications code, and WebBackForwardList in the main activity. This makes long lines harder to read and leaves the files inconsistent with the imports they already declare. The code should use ordinary imports and short names throughout, with no change in behaviour.

In NotificationOverview, two long statements set the visibility of overview_usage and overview_briefing_body. Each picks between android.view.View.GONE and android.view.View.VISIBLE depending on whether the usage list or the summary is empty. The class already imports other Android types such as RemoteViews, DisplayMetrics and the text spans, so writing View out in full looks like leftover inconsistency. The same pattern shows up in the music widget, NotificationTargets, NotificationText, SelroraNotifications and MainActivity, so I am tidying them all together.

The fix is simply to add an import for android.view.View and use View.GONE and View.VISIBLE. I could also split the crowded one-line statements, such as removeAllViews followed by setViewVisibility, but that would enlarge the change and mix formatting with import cleanup. I'm keeping their layout as it is. Before adding each import I need to check that it doesn't clash. This file probably has no other type named View, but I should confirm that. In MainActivity the new imports of List, Locale and WebBackForwardList also need the same check against existing names. A wildcard import would be shorter, but explicit imports match the style already in these files.

Nothing about behaviour changes. The same constants are passed, the same conditions on usage.isEmpty() and summary.isEmpty() apply, and the max-line logic stays as it is. No new test is needed. The existing build and notification rendering tests should pass unchanged. Passing compilation shows the imports resolve. If a rendering test exists, it should still show the usage container and briefing body hidden when empty and visible otherwise.